When a crypt crash driver (Jcryptcrash, Jcryptcrash2, Jcryptcrash4, J2cryptcrash and the like) is configured without a transize, the insert loop stops after its first record. It is supposed to keep inserting and committing until the end flag file appears. The tests depend on that steady workload, so a missing transaction size should default to something sensible rather than quietly ending the run.

Today transize stays at 0 when the config does not set it. The loop then evaluates recid % transize, which throws ArithmeticException. The existing comments in Jcryptcrash and Jcryptcrash4 say this is caught as an unexpected exception and ends the loop after the first insert. So a config like "trantype=commit" with no transize produces one row and stops, with nothing obviously failing. I'll default transize to 1 in run(), next to the other "not specified — assuming default" checks for len and twoclientinst, and log the same style of message. I prefer this to guarding the modulo inside the loop, because it fixes the value once, matches how the other parameters are handled, and keeps the loop's commit logic unchanged.

The same missing-default problem probably exists in each driver class, so each one gets the same check. The stale comments above the modulo need rewriting. For the test, I'll run Jcryptcrash2 against a fresh table with no transize, wait 1500 ms, then touch endflagfile. The test asserts that jdriver exits 0 and that more than one row was committed, proving the loop kept going past the first record.